The adapter field that backs the repair-type list on the activity should be renamed to blockAdapterHolder, so that it matches the block naming the rest of the activity uses (blockList, blockName). Every reader and writer of the field needs updating so the list still builds, shows its rows and tracks single selection as it does today.

Today the load callback builds a RepairTypeAdapter over activity.blockList. When blockList is null it builds one over an empty list of NameHolder instead, so the list view always has an adapter. It stores the adapter in activity.typeAdapter, sets it on typeListView, calls notifyDataSetChanged and attaches RepairTypeItemClickListener2. That listener reaches back through parent.activity.typeAdapter.checkStates to clear every key, mark the clicked index true and refresh. I want the field to be called blockAdapterHolder, like blockList and blockName. This is a plain rename with no change in behaviour, so I am not adding a getter or any other wrapper.

The field declaration on the activity has to change too, along with every other reference to it. The callback and the click listener are the ones I know about. I still need to search the activity and the rest of the project for any other use of typeAdapter. A compile is the main check. After that, a test should confirm that a null blockList still gives an empty adapter, and that clicking a row leaves exactly one checkStates entry true.